The checkout payment screen has no test for redeeming loyalty points. When a guest enters a fractional amount such as 12.75 against a loyalty program, the request to apply points should carry a whole number of points (12), the program id and the invoice id. This needs locking down so that a fractional point value never reaches the backend.

Only the test file changes, so I am pinning down behaviour the app probably already has; the code that builds the apply request still needs a look to confirm it truncates. The flow is: the guest's loyalty programs load from api/Guests/g1/LoyaltyPrograms. The screen shows "Count loyality available: 1" and the program name "Gold". The user types an amount into amount_edttext and taps applyButton, which posts to api/Invoices/ApplyLoyaltyPoints. The interesting case is a fractional entry. Points are whole units, and 40 are available, so 12.75 should go out as 12.

I will stub both endpoints through backend.answer and open the payment screen with openPayment(4). After the click I call driver.settle so the request completes, then read the recorded POST body. I assert on "Points":12 with its trailing comma so that 12.75 or 12.0 cannot pass, and also check ProgramId lp1 and InvoiceId i1. Asserting on substrings rather than the full JSON keeps the test from depending on field order.